The volume change handler in the controls layer still depends on an unclear state type named z0_2, a helper called setAnimatedValue, and the old scope/controlsStateStore members. It should use the same Compose state type and view members as the sibling handlers, so it reads clearly and keeps working as OasisControlsView moves over.

Today VolumeChangeHandler takes an animatedAlpha of type z0_2, and I can't tell what that type is from its name. On each call it launches a coroutine on controls.scope that sends ControlsAction.Forward to controlsStateStore.b, then sets the alpha through setAnimatedValue. The sibling handlers (ItemSelectHandler, ActionBarEventHandler, ActionEventLauncher, VodSubmitAction) are moving to controls.coroutineScope and controlsViewModel.onAction. CurrentViewContent now passes a MutableFloatState. This handler has to follow, or it stops compiling.

I'm typing animatedAlpha as MutableFloatState and writing floatValue directly, which drops the extra indirection through setAnimatedValue. The ordering stays as the KDoc says: the alpha is assigned synchronously, while the Forward action is only launched and may run later. I'll keep that comment. A test should check that floatValue equals the input as soon as invoke returns, and that onAction(ControlsAction.Forward) is called once the coroutine runs.